When a shipper creates an order and picks a unit for a goods row, such as "box", the pick only changes what the screen shows. The submitted order does not carry that unit for the goods item. The freight unit next to the price also reads oddly instead of "yuan/box". The chosen unit should be saved as the item's unit on the order, and the price unit should read yuan per that unit, so that freight is priced the way the shipper meant.

Right now `selectGoodsUnit` writes the picked unit's name into the row's unit view and stores its dictionary code as that view's tag. It then sets the freight unit text from `text_order_create_price_unit` formatted with the name, and tags it with the code as well. But `saveGoodsInfo` only copies name, quantity and price from each row into its `GoodsInfoBean`, so the code sitting on `tv_goods_unit` never reaches the bean and the order goes out without `itemUnit`. The bean has a getter for `itemUnit` but no setter, so I need to add `setItemUnit`. In `saveGoodsInfo` I will read the tag of `tv_goods_unit` and set it on the bean only when it is a String. A row where no unit was picked then keeps whatever unit the bean already had and is not overwritten with null. I use the code and not the displayed name, because the dictionary code is what the backend expects.

For the price label, I will build it from `text_price_unit_yuan`, trimmed, followed by the unit name. That gives "yuan/box" and replaces the current formatted string. The trim guards against stray whitespace in that resource.

A test should add a dict entry under ORDER_ITEM_UNIT with code "2" and name "box", and pick it on a goods row. It should then check that the price unit reads "yuan/box", submit the order, and assert that the stored item's `itemUnit` is "2".